The H5 links we open in the web view are built by gluing user and home names raw into query strings. Chinese names, or names containing "&", "#", "/" or spaces, get garbled or split on the H5 side. appUserName and roomName should reach the page intact, as correctly encoded query values.

In MainHomeTopWyFragment the property-service URL appends home.getTenantId(), user.getDianduyunUserName(), home.getProjectName() + "/" + home.getFullName() and other values straight after "&". A name holding "&", "=", "#" or non-ASCII characters either breaks the query into bogus parameters or is left to the web view to interpret. The "/" separator in roomName is harmless in a query value but reads oddly. I'll run the free-text name values through UrlStore.encode, the same helper used in the other builders. For roomName I encode the joined string, so the "/" becomes part of the value rather than a structural character. IDs, phone and token stay as they are. I'll update the comment too.

The same raw concatenation of nicknames exists in other places. The vote and announcement cases here, NewMainHomeFragment, SettingPresenter and MsgGoToPath all need the same treatment. Null names probably still need a look, depending on how encode handles them. A test should pin the exact encoded form, for example that 王小明 arrives as %E7%8E%8B%E5%B0%8F%E6%98%8E.